The adapters' write methods take their writer as the unclear type `Vd.c_2`. It should be Apollo's `JsonWriter`, so the signatures say plainly what they accept and line up with the Apollo JSON API. The parameter type should be the only thing that changes.

In `TypenameResultAdapter`, both the helper `write` for `ThreeWayMoneylineNorbeDexUpdateFragment` and the overridden `b` take a `writer` typed `Vd.c_2`. That name tells a reader nothing. The bodies only call `writer.V(...)` and pass the writer on to `Rd.b_2.a.b` and `EventAdapter2.toJson`. I'll type the parameter as `com.apollographql.apollo3.api.json.JsonWriter` and spell it out in full, so the file needs no new import and no local name can clash with it. The method bodies stay the same.

The catch is that `b` overrides a member of `Rd.a_2<Any?>`. The override only compiles if that interface's `b` declares the same parameter type, so I still need to look at `Rd.a_2` and bring it in line. Every other adapter that implements `Rd.a_2` has to move as well, for example `LiveEventAdapter`, `StartupFieldAdapter` and `BannerContentAdapter`. I also need to confirm that `V` and the `Rd.b_2` helpers accept the new type. A build that compiles every adapter is the main check. A round-trip serialization test would confirm the `__typename` output is unchanged.